The rewards bottom sheet still uses the bottom sheet component's older name from the HDL theme library, while related screens are being moved onto the HDL naming. This composable should use the HDL-named bottom sheet. Nothing the user sees or does should change.

BottomSheetComposable wraps its content in ThemedBottomSheet from the theme's components.sheets package. It passes content and a sheetContent lambda, and that lambda branches on whether contentUnits is non-null and empty. The theme is moving to HDL-prefixed names, as HDLTheme already shows. Other composables nearby are switching from local typography aliases to HDLTheme.typography. So I point this call and its import at HDLBottomSheet in the same package. I keep the same arguments and leave the sheetContent logic alone. I am not adding a local alias or wrapper, because that would keep the old naming alive.

I still need to check two things: that HDLBottomSheet accepts the same content and sheetContent parameters, and whether any other callers of ThemedBottomSheet need the same update. A check should confirm the sheet renders as before, including the empty-list state where contentUnits is an empty list and the null case. That covers the rename.